In the telemetry feed-id logic of MixContentDLCFragment, the audio branch assigns its PreRoll-or-Podcast choice to a temporary variable only to return it on the next line. This is noise that makes the branch harder to read. The branch should yield the value directly, with identical behaviour.

Today, when isForAudio is true, the code checks whether RewindPlaybackState's current streamType is ADVERT. It stores either TelemetryOrigin.PreRoll.ordinal or TelemetryOrigin.Podcast.ordinal in telemetryOriginId and then returns that name as the branch value. When isForAudio is false, it uses telemetryOrigin.ordinal. The local is declared Int and finalFeedId is Int as well, so the extra name adds no type information and no logic. It is just indirection. Since if is an expression in Kotlin, the inner if can become the audio branch's value directly, which matches how the else branch already reads.

I'm keeping the nested if rather than folding everything into a when. That keeps the change minimal and leaves the existing comment accurate. The condition, the comparison against StreamType.ADVERT, and the ordinals chosen all stay the same. Nothing else in the class needs to change. An existing or new test should confirm that audio calls still give the PreRoll ordinal while an advert stream is current and the Podcast ordinal otherwise, and that non-audio calls still give telemetryOrigin.ordinal.